When a contact comes online or goes offline, rows appear or vanish in the contact tree and the selection moves to a different row. The soft key labels do not follow and go on describing the previously selected row. The user can then invoke the wrong action, so the labels should always match the selected row.

In `rebuild()` I take the display queue from `MessengerApp`, rebuild the rows, clamp `selected` into range, and then set `selectedNode` from `getSelected()`. Nothing there tells the screens that the selection changed. So when a presence change removes or inserts a row and the selected node ends up different, the soft keys keep the old row's labels. The user's own navigation probably refreshes them elsewhere. This path runs on model updates, so nothing updates the keys.

My fix is to remember `selectedNode` at the start of `rebuild()`, compare it with the new value at the end, and call `MessengerApp.getInstance().getScreens().updateSoftKeys()` only when they differ. A reference comparison is enough, because the same node staying selected needs no refresh. It also keeps the frequent presence-driven rebuilds from redrawing the soft keys every time. There are edge cases: the list can become empty, making the selection null, and a new queue root can replace the rows. Both count as a change when they leave a different node, or null, selected. A test should pin down that removing the selected row triggers one soft-key update, and that a rebuild that keeps the same node triggers none.